The ad wrapper classes use meaningless parameter names such as `cs`, `pf`, `b`, `i`, `s`, `v` and `v1`. That makes it hard to tell which argument is the error code, which is the platform code, and which is a width or a message. The failure helpers and SDK callbacks should have descriptive parameter names, so they can be read and maintained without looking up the SDK signatures. Behaviour must stay exactly the same.

In BaseRewardVideo, `adLoadFail` and `adShowFail` both take two strings named `cs` and `pf`. Both reset `_loadstate` to 0 and call the JS bridge with 'fail'. Each then builds a `reporterrorcode` JSON object whose keys are "code" and "pfcode", so the names the parameters should carry are already written in the code. I will rename them to `code` and `pfcode` and leave the bodies as they are. The JSON keys, the `runJS` strings and the state handling do not change.

The same cleanup goes into the CSJ classes' SDK callbacks. `onRewardVerify` gets `verified, amount, name, code, message`. The render and show callbacks get `width, height` and `type`. `onError` and `onRenderFail` get `code, message`. In `onRenderFail`, the call `onError(i, s)` becomes `onError(code, message)`, and I have to keep the argument order right because the two callbacks take the pair in opposite order. Java binds overrides by position, so renaming cannot break dispatch. Any subclass that calls `adLoadFail` or `adShowFail` passes its arguments by position too, so it needs no edit. No new behaviour means no new test is needed. A quick check is enough: the load and show failure paths still send the same JSON payload with "code" and "pfcode" filled in the same order.